Several helpers in the card game code use needless temporaries and redundant conversions. Examples are random picks stored in a double and then an int before returning, and String.valueOf wrapped around values that are already strings. This clutter makes the code harder to read. The goal is leaner code that behaves exactly the same.

In GestioneProvaRaddoppia, estraiNumeroPerRisposta multiplies Math.random() by numeroRisposte and stores the result in a double. It then casts that to an int local and returns the local. estraiZeroOUno does the same with a factor of 2, and GiraCarta.giraCarta does it with MainActivity.NUMERO_CARTE. I can return the cast expression directly. The cast still truncates toward zero, and Math.random() is below 1, so the ranges stay 0 to n−1.

Elsewhere I can drop String.valueOf calls that wrap values that are already Strings. These are the trimmed button text in GestioneJolly and GestioneRaddoppia, the leggiPreference result in MainActivity, and the concatenated valore+" " in setCassaTextView. The trailing space in that text must stay, because getCassaTextView trims it. One nuance: String.valueOf(null) returns "null". I still need to check what leggiPreference can return, although it falls back to a non-null default. leggiPreference can also return prefs.getString directly. No tests should change behaviour, and a range check on the random helpers is enough.